The user model carries no home area and no ID card number, only the declared location. The course home needs to know where the user lives so it can pick area-bound content. Joining a class needs to know whether the user has given an ID card number, so it can ask them to complete their information first.

Today UserInfoModel holds adminUserLevel, a declareLocation that starts as an empty LocationModel, the avatar URL and the expert id. Nothing records where the user lives or their ID card number. I add a location field, initialised to a new LocationModel the same way declareLocation is, so callers reading it never get null. I also add an identityNumber String that stays null until the server supplies it. Callers checking for a missing number must therefore treat both null and empty as absent, probably with TextUtils.isEmpty.

I add getters only, no setters, because the values probably arrive through deserialisation. Whether the JSON keys match the names location and identityNumber still needs checking against the server response. A test should parse a sample payload and confirm three things: location is filled in, identityNumber is read when present, and location is still a non-null empty model when the key is absent.